The test for the applet case does not start the applet. It builds a MainPanel by hand inside an applet frame with "-Applet", so it never covers what DraroZo does when the browser starts it on a page that is not one of its sites. Such a start should leave the applet empty, with no main panel built. That outcome needs a test that goes through the applet's normal start, so that a regression in it gets caught.

The current applet test creates a DraroZo and then, on the EDT, constructs `new MainPanel(new AppletFrame(applet), new String[] {"-Applet"})` itself and adds it to the content pane. It then checks that the resources report `isApplet()`, that a JMenuBar is the panel's first child, and that "Generic>Exit" is disabled. Despite its name, it skips the applet's own startup entirely. The decision about whether to build anything based on the hosting page is never exercised.

I want the test to drive the applet the way a browser would. So I give it an AppletStub whose document base and code base are a file URL for "page.html", resolved after `AppFixture.appDir()`. The stub reports itself active, returns null for every parameter and for the AppletContext, and ignores resize. Then I call `applet.start()` and assert that the content pane has zero components. Using a stub is better than keeping the hand-built MainPanel, because only the real `start()` path tells me whether the applet refuses to build. A file URL is probably a page that falls outside any configured site.

There are edge cases to check. `start()` must cope with a null context and null parameters on this path without throwing. The test calls `start()` off the EDT, which probably needs a look if startup touches Swing. The old checks on the in-panel menu bar and the disabled Exit action are gone from this test, so whether they are covered elsewhere still needs a look. The AppletFrame import is dropped, and imports for AppletStub, AppletContext and URL are needed.